A service method marked @ClearCache can name only one id to evict, using a single SpEL expression in value. Some methods change several cached records at once, for example when they take more than one id parameter. The other entries then keep serving stale data. The annotation should let a method name several ids, each evicted through the service's clearCache(Long).

Today the advice in ClearCacheAdvise binds each method parameter name to its argument in an evaluation context. If clearCache.value() is not empty, it evaluates that one expression. When the result is non-null, it calls service.clearCache(Long.valueOf(id.toString())) through the proxy, so the @CacheEvict on that method applies. There is also a values path for clearCache(List). That path is for a collection of values, not for several separately named id parameters. Putting several ids into one SpEL expression would be awkward. So I'm giving the annotation a keys array, which probably needs adding on ClearCache itself, and evaluating each expression the same way value is evaluated.

In the advice I build one ordered list of expressions. It is keys, with value placed first when it is non-empty, and the loop runs over that list. This keeps the existing value behaviour exactly as it is and adds no second code path. Null results are still skipped per expression, so an optional id parameter does not break eviction of the others. The class comment needs updating to describe keys. A test should pin down that value alone still evicts. It should also check that a method with value plus keys evicts every named id, and that a null argument is skipped while the rest are still cleared.